In SettingsScreenContent, the constructor parameters carry names that are different from the fields they fill (appPreferences, settingsViewModel, stateHolder, actionStateHolder, index). The last state holder is stored as a vague "actionState" even though it backs the share dialog toggle. This makes the composable hard to read and easy to miswire when a new instance is built for the responsive content. I want the parameter and field names to say what they hold, matching each other, with no change in behavior.

Today SettingsScreenContent stores five values plus a case index. The constructor takes appPreferences, context, settingsViewModel, stateHolder, actionStateHolder and index, and assigns them to preferences, context, viewModel, state, actionState and caseIndex. The fifth value is a Y_2 holder. In the secondary button slot it is wrapped in SetStateAction(this.actionState, 18), and the comment says that lambda is filled only when the slot is empty and never rebuilt. The index-0 instance passed to ResponsiveContent forwards this.actionState along with the other fields. The generic name hides what the holder drives. Since the secondary button flips it, I read it as the share dialog's visibility, so I'm calling it shareDialog.

I'll rename the field to shareDialog and give every constructor parameter the same name as its field: preferences, viewModel, state, shareDialog, caseIndex. Then the assignments read straight across and a misordered argument stands out. I'm not adding a wrapper type or reordering parameters. The positional call sites would then have to change, and any mistake there would silently swap two Y_2 holders, because they share a type. I'll keep the order exactly as it is. Inside the file I have to update the SetStateAction construction, the explanatory comment that names the field, and the recursive SettingsScreenContent call.

Callers elsewhere pass arguments by position, so they probably need no edit. Still, I should check for any reflective or by-name access to the old actionState field. A test should pin down that the secondary button still toggles the same holder the instance was built with. It should also check that the index-0 child still receives identical state and shareDialog references.